The debit card presenter still uses the old disposable type and old session accessors, while the rest of the presenters are moving to RxJava 2's CompositeDisposable and the current UserSession API. Because of that mismatch it no longer lines up with BasePresenter and the shared session. It should behave exactly as it does now, but work with those shared pieces.

Right now the presenter imports reactive.DisposableSet and passes it to BasePresenter. It checks login through an isLoggedIn property and reads the user with getUser(). It also overrides attachView with a non-null V. The other presenters are moving to io.reactivex.disposables.CompositeDisposable. Their session calls now look like isLoggedIn() as a function, the user property, and saveUser. Their attachView takes V?. That probably means BasePresenter's constructor and attachView signature changed, and this class has to match or it won't compile. An import alias, which the refund presenter uses, would leave the old name lying around. For a constructor parameter, using CompositeDisposable directly is clearer.

Behaviour should stay the same. In showDebitCardForm, a logged-out user still gets goBack and then showMustLoginDialog(true), and nothing is saved. In resetForm, a missing user still passes a null name to showUserName. The attachView override only forwards to super. Whoever builds this presenter, probably the DI module, needs to supply a CompositeDisposable, and that still needs checking. A test should pin down the logged-out path and the null-user name.